Label text is currently drawn by calling `LabelText` through the `UiHelpers` holder in `app.ui.support`. The shared helpers are becoming directly importable functions. Call sites should use `LabelText` directly so they stop depending on the `UiHelpers` wrapper, while label rendering stays exactly as it is.

In `LabelStyleLambda`, the code reads `theme.text`, turns a null into an empty string so the label is still drawn, and calls `UiHelpers.LabelText` with positional arguments and the composer flags 262144, 0, 16335. Once `LabelText` can be imported on its own from `app.ui.support`, going through `UiHelpers` is just leftover wiring. I replace the `UiHelpers` import with `app.ui.support.LabelText` and make the call unqualified. The argument list, the empty-string fallback and the flag values stay the same, so nothing should change at runtime.

I could keep a forwarding `LabelText` on `UiHelpers`, but a single import style across the codebase is cleaner. The same switch is needed in many other callers. Some also use `TextBlock` or `parseColor`, and the product cell file still imports `UiHelpers`, probably for other members. A test should check that a null theme text still renders an empty label.